When someone signs in to my account from another device while I'm on the home screen, the app gives no sign of it. The sync response reports which users' devices changed, but the client ignores that part, so the list of my sessions goes stale until something else refreshes it. I want the home screen to show an alert that opens the settings when a new session of mine appears. The session that was already there should show no alert.

Today the sync response parser reads next_batch, rooms, account_data, presence and to_device, and it drops any other key, device_lists included. So the client never learns from a sync that a user's devices changed. Nothing then triggers a new fetch of the account's device list, and the home screen cannot tell that a session was added. I need a model for the device_lists object with two nullable string lists: changed, the users whose devices changed, and left, the users who no longer share an encrypted room with us. SyncResponse gets a nullable field for it, and its hand-written adapter gets another option index so it reads and writes the key. I am writing the adapter by hand to match how the other sync adapters in this file are built. It skips unknown keys, and when a key is missing its list stays null. The payload is optional, so absence must not fail the whole sync.

Elsewhere, the crypto service needs a way to react when a sync names the current user among the changed users, by fetching our devices again. It also needs a flow of the device list that the home screen can watch to compare before and after. Both still need wiring into the sync handling and the home view model. A Robolectric test should pin this down: sign in a "Phone" session and open the home screen, and it shows no alert. Then sign in a "Tablet" session for the same user, and the alert appears and leads to the settings.